Several transaction classes and utility files contain casts that do nothing, for example casting the result of `doc.getRootElement()` to `Element`, or casting char literals to `char`. They clutter the code and set off compiler and linter warnings. The cleanup should keep the behaviour exactly the same.

In EnrollmentTransaction, both header-parsing paths build a `Document` with the SAX builder and then cast `doc.getRootElement()` to `Element` before passing the result to `parseSDRHeader` or comparing its name against `CONSTANT.SDR_HEADER_ROOT`. The variable is declared as `Element`, so this is probably a leftover from an older API that returned `Object`. If the document library in use types `getRootElement()` as `Element`, the cast is redundant and only produces a warning. I still need to confirm that return type before dropping the cast, because if it returns something wider the code will stop compiling.

The fix is to drop the cast and leave everything else as it is. AccessRenewTransaction has the same two-site pattern, so I fix both places there too. I also clean the other redundant casts while I'm in the code: `(Object)` before `toString()`, the `(SUFFile)` cast on `lastComponent`, and `(char)` on char literals in Ftp. Narrowing or upcasting an expression that already has the target type changes no semantics, so existing parse tests are enough. No new test is needed beyond a successful compile and the current header-parsing coverage.